The taxi flow screen can't be opened yet. Its fragment asks the dependency graph for its view model, and nothing in the app's taxi definitions can build one. The taxi dialogs also need their custom view provider available to the app's dialog factory, and nothing supplies it. I want the taxi flow screen to start with all its collaborators wired: pickup point lookup, distance checks, address suggestions, live taxi position, notification permission state and accessibility announcements. That lets a user choose a pickup point and follow a ride from this screen.

Right now `obtatiaAppDefinitions` provides the ride start use case and the notification handler, and nothing else for the taxi flow. `ObtatiaFlowViewModel` takes a long constructor, so I need a `viewModel` definition in the same module. It takes three parameters from the fragment: the `ObtatiaNavigation`, the fragment itself (the permission manager needs it to request permissions), and the `SavedStateHandle`. The dialogs' `ObtatiaCustomViewProvider` goes in as a plain `factory`, because the dialog view factory in the app module draws with it and needs no state from it.

Several collaborators are small functional interfaces that only this view model consumes. I could register each one as its own Koin definition. Building them inline as lambdas inside the `viewModel` block keeps them next to their only user, and it lets them share local objects. That sharing matters. The location lookup (`GetObtatiaLocationUseCaseImpl`) and the distance check must agree on where the user is and how distance is measured. So I create a single `CurrentLocationState`, one `PlatformDistanceCalculator` and one `ObtatiaLocationDistanceUseCase`, and pass the same instances to both. The lookup's `Result2` gets turned into the screen's `Outcome` with `toOutcome`. The suggestion search maps errors explicitly through `toUiApiError`, because the screen expects a `UiApiError`. Suggestions use the device language from `Locale.getDefault()`.

The distance check has one edge case to decide. When the user's position is still null, I treat the point as near, so the pickup point lookup itself reports any problem and the screen doesn't refuse early. Otherwise the check compares against the first emitted radius from the remote configuration's distance limit. The allowed distance the screen observes maps that same flow to `limit.radius`.

Taxi position fetching is a loop. It asks the repository for the ride details and forwards an `Ok` result to `ObtatiaEventsHandler.onNewTaxiLocation`, silently skipping errors so one failed poll doesn't end tracking. It then waits for the interval read from `UpdateTaxiPositionSecondsUseCaseImpl`. I coerce that interval to at least one second so a zero or negative config value can't make it spin. The loop never returns on its own. It depends on the caller's coroutine being cancelled, and `delay` honours that. `navToTaxiStopDetail` only matters for the see-stop action, and the taxi stop screen isn't part of this build. So it fails loudly with the stop id and doesn't pretend to navigate.

The notifications-permission check reads the preferences record for `POST_NOTIFICATIONS`. A missing record counts as not yet asked. Marking it as asked goes through `SetNotificationsPermissionToAlreadyRequestedUseCase` with the preferences and one more dependency. Announcements use a `TalkBackSpeaker` over an `AccessibilityAnnouncer` built from `androidContext()`.

Alongside this, the functional interfaces and the `Outcome` type have to exist with the signatures these lambdas implement. The preferences helper has to store `askedBefore`. The view model's named parameters have to match exactly what I pass, and it probably needs a few members opened up for its helper files. A test should pin down these behaviours:
- the polling interval never goes below one second;
- error results don't stop polling;
- the distance check returns true with an unknown user position and compares inclusively against the radius;
- a missing permission record reads as not requested;
- both suggestion outcomes map correctly;
- resolving the view model with the three parameters succeeds.